The result callbacks still use the old names from the query layer: they take a `QueryResult` and ask the tab `isCurrentRequest`. The results tab now speaks of tasks and of `DbQuery`. The failure handler, like its siblings, must follow this rename so it still compiles and stale errors are still dropped.

`ErrorMessageRunnable` keeps the `QueryResult` it was given, along with the dispatcher and the message. When it runs on the UI thread, it returns early if the tab is disposed. It also returns early if `isCurrentRequest(dispatcher.operationId)` is false. Otherwise it calls `showError(result, message)`. The tab's interface now names the check `isCurrentTask`, and its `showError` takes a `DbQuery`. `ResultCallbackDispatcher.onFailed` now receives a `DbQuery` too. That makes this class the odd one out.

I am only retyping the field and the constructor parameter and renaming the one call. I am not adding an adapter or keeping an old-name alias, because the sibling runnables and `BiConsumerResultCallback` get the same plain rename. The behaviour stays the same: the disposed check, the stale-task early return and the `showError(result, message)` call do not move. A test should pin this down. An error for a superseded operation id must never reach `showError`, and an error for the current task must reach it with the message unchanged.